The Trace tab's call-records list has no automated coverage for adding a remark to a called house. A user taps the "点击输入备注内容" prompt on a row, types a note, confirms it, and expects the note to be saved and to show on that same row. Nothing today checks this flow, so a regression in the dialog, the save, or the row refresh would go unnoticed. This is job 23 of the shell coverage work. The wanted outcome is a test that fails if the remark is not persisted and shown on the right row.

The shell coverage phase 5 test class already drives screens such as TopicDetailActivity and VisitTraceActivity through UserScreenSteps helpers like settle and texts. It also checks server state by reading the backend URL with the user's token. The trace fragment's call records have no such test yet. The flow I need to pin down starts on the row whose text contains "整租·张江汤臣豪园 2室1厅". Tapping its llMark area should open a BltInputDialog. Entering text and confirming should make the row show the remark.

I want a real fragment host rather than a bare activity, and RenterListsTest.Host already exists as a FragmentActivity host, so I will reuse it. I will get the trace fragment through NavigationHelper with the "/OARTraceModule/traceFragment" route, as the app does, and not construct the fragment class directly. That way the routing registration is covered too. Before that I seed PrefsStore "user_info" with a user id and token, since the fragment probably needs a logged-in user to load records. I wait until "点击输入备注内容" appears before touching the list.

RecyclerView children get recycled and rebound after the save, so I look the row up by its text each time instead of holding a view reference. After the click I idle the main looper so the dialog fragment attaches, and I expect exactly one BltInputDialog. The test then sets "业主周末可看房" in the dialog's editText, clicks confirmButton, and settles until that text is on the row. The final assertion includes the row's texts in the failure message, so a wrong row or a missing refresh is easy to diagnose. I need new imports for PrefsStore, BltInputDialog and RenterListsTest.